The OCR upload task carries its own private routine for turning byte arrays into hex text, which it uses for the request body digest, the canonical request digest and the final request signature. Other parts of the app need the same conversion, so the logic is duplicated and could drift. I want the OCR task to use the app's one shared hex conversion, with no private copy left in that class. The signed OCR requests must stay byte-for-byte the same: lowercase, two characters per byte, so that Tencent Cloud keeps accepting them.

Right now `OcrTask` has a package-private static `hex(byte[])` that calls `String.format("%02x", b)` for each byte and appends the result to a `StringBuilder`. It is called in three places while the TC3 headers are built: the SHA-256 of the body inside the canonical request, the SHA-256 of the canonical string inside the string to sign, and the final HMAC key that goes into the `Signature=` part of the Authorization header. Nothing about it is specific to OCR. It is just a general byte-to-hex helper sitting in the wrong class, and a copy like that tends to get rewritten slightly differently somewhere else.

I will send all three calls through `AppUtils.bytesToHex` in `app.util` and delete the local `hex`. Keeping a thin `hex` wrapper that delegates would leave two names for the same thing, so I won't. The important point is that the shared helper's output matches the old one exactly. The TC3 scheme compares lowercase hex, so the helper must use lowercase digits. It must also zero-pad every byte to two characters, so 0x0f becomes "0f". Negative Java bytes such as (byte)0xff must come out as "ff", not a sign-extended "ffffffff", which is the mistake a hand-written version using `Integer.toHexString` would make. An empty array should give an empty string. If the helper does not exist yet or behaves differently, I need to write or fix it in `AppUtils`.

Because `hex` was package-private, other code in `app.ocr`, including any tests, may call it. I still need to search for those callers and move them to the shared helper. A test for the helper should cover a fixed array containing 0x00, 0x0f, 0x80 and 0xff and expect "000f80ff", plus the empty case. A signing test with fixed inputs would confirm the Authorization header has not changed.